The empty-state "Place bet" action in the bet history dialogs should keep working: it should log the click against the history screen and then open the main matches screen as a back-stack navigation, with every other navigation option left at its usual default. Today this action reaches the history screen through a static field and an instance handle that are not how the history constants are exposed. It also navigates through opaque integer bit masks that are hard to read or check. The click logging and cash-out logging next to it need the same fix.

In the default branch of HistoryViewModelAction's invoke, the code reads HistoryConstants.instance and null-checks it. It then reads the static HistoryConstants.historyScreen and logs a ClickButtonStateEvent with the EMPTY state type and the PLACE_BET button name. After that it calls NavCmdEvents.DefaultImpls.navigate on the view model with two nulls, a MainMatchesNavCmd and a mask of 3. That MainMatchesNavCmd is built from positional values plus the mask 4087 and a trailing null. Per the existing comments, mask 3 means route and params fall back to their defaults. 4087, which is 0xFF7, means only the fourth constructor argument, true, is taken as given. The history constants are accessed as a single object instance with a getter, so both the instance field and the static field are the wrong way in. ClearHistoryAction and CashOutAction read the same static field and need the same switch to INSTANCE.getHistoryScreen().

I want to call navigate on the view model directly and spell out every argument instead of keeping the mask-driven helper calls. The route is null and the params are an explicit empty map. The command is built with what the existing comments describe as its constructor defaults, written out: false, false, true, then fromBackStack true, then true, false, true, "main", "main", a fresh ToolbarConfig, HideOrdinarStrategy.UI_AND_DATA and null. That needs imports for ToolbarConfig, HideOrdinarStrategy and MapsKt. One cost is that if MainMatchesNavCmd's defaults later change, this call will not follow them. I accept that, because the masks hide the same dependency and are much harder to check.

The null check on the constants instance stays. It is now mostly redundant, since the getter goes through INSTANCE anyway, but it keeps the failure point before the screen is read. The click event is still logged before navigation, and Unit is still returned.

A test should pin down four things. Triggering the action logs the click event with the history screen, EMPTY and PLACE_BET. That happens before navigate. navigate receives a null route and an empty params map. The command has fromBackStack true and its other fields equal to a default-built command. The other actions should log the history screen obtained through INSTANCE.